The screens each call their own setup and share helpers. The names differ from screen to screen: initViews, share, shareContent, initBaseView, beforeInitViews, setupWindow. That makes the common lifecycle hard to follow and to keep consistent. The screens should follow one base lifecycle and share through one common path, so that every page is built and shares the same way.

The new base activity's onCreate builds the page in a fixed order. It calls createContentView, sets the view if the result is non-null, then calls initListeners and then initData. This push-flow screen still overrides initViews, which the base no longer declares. That override does real work: it sets up LoadSir and fixes the orientation to landscape. It has to become initListeners so that it keeps running after the content view is set. Keeping a separate initViews that something else would have to call would bring the per-screen naming drift right back.

The share listener here calls share with the room name, the push description, the link, the picture and the media. I'm switching it to share2, the same call the player, playback and author screens now use. The guard that returns early when startInfo is null or the link is empty stays as it is. I still need to check that share2 accepts these five arguments in this order. A test should confirm that loadService exists before any presenter callback arrives, that the screen opens in landscape, and that a share does nothing while the link is missing.